On the DHCP page, and on several other pages that follow the same pattern, visibility is passed as bare integers. The back button gets 0 in buttonSetting, and the waiting page is driven with sendWaitingPageConfig(0, …) before a request and sendWaitingPageConfig(4, …) after it. A reader has to know Android's visibility values to see that this means "show" and "hide". The comments repeat the magic numbers instead of explaining them. The code should state its intent in named terms so it is easier to review and harder to get wrong. Behaviour must not change.

In DHCPPage, setTopBarStyleImp passes 0 as the visibility for the left back button, while the help button right beside it already uses View.GONE. When the DHCP range is saved, the page sends 0 to sendWaitingPageConfig before calling OkHttpManager.configure. It sends 4 in both onSuccess and onFailure. Android defines View.VISIBLE as 0 and View.INVISIBLE as 4, so the current literals mean "show the overlay, then hide it". Nothing in the code says so, and the comment above the request only restates "0 before, 4 after".

The fix is to replace the literals with View.VISIBLE and View.INVISIBLE. The values are the same, so behaviour stays exactly as it is. I will not switch the hide call to View.GONE just because that looks more natural next to the help button. GONE is a different value, and I have not checked whatever receives the waiting-page broadcast to see how it handles anything other than 0 and 4. That receiver still needs a look before any change in meaning. I will also rewrite the comment in terms of showing and hiding, so it no longer quotes numbers.

The same literals appear in PassWordPage, ParentalSchedulePage, SetReservePage and probably other pages, so I will apply the same substitution there to keep the convention consistent. I will also update the comments that mention "4" as the paired call. I am not adding a test for this. What matters is that every request path still pairs one show with one hide on both success and failure, and that the back button stays visible.